The LeadMenu screen calls its WorkManager and LiveData methods through short, unclear names such as l, k and h. The code is hard to read this way, and it will not build against the normal WorkManager and LiveData APIs. The three observers need to use the standard public method names: the upload sync by unique name, the user-privilege fetch by unique name, and the shell menu fetch by tag. Their behaviour must not change. Sibling screens are being moved to the same readable API at the same time.

LeadMenu registers three observers in this part of the file. The first watches the "upload_work_manager" work from SiteSyncViewModel and closes the sync dialog. The second watches "request_fetch_user_previleges" and drives the validation progress. The third watches "post_request_fetch_shell_user_menu" and shows progress until a terminal state. Each is reached through single-letter calls on the WorkManager and on the LiveData it returns. Going by how the same letters map in the other screens changing alongside this one, l looks up work by unique name, k looks up work by tag, and h is the LiveData observe call. That mapping is clear enough to rename with confidence.

I keep each lookup exactly as it is today. The two l calls become getWorkInfosForUniqueWorkLiveData and the k call becomes getWorkInfosByTagLiveData. I do not switch the shell menu observer to a unique-name lookup, even though a nearby comment in another screen suggests such mixing happens. Doing so would change which WorkInfos the observer receives and would mean checking how that request is enqueued, which is outside a pure rename. Every h becomes observe with the same owner and the same observer bodies, so the dialog logic, the null and empty checks, and the privilege observer's reading of only the first WorkInfo all stay unchanged.

Other files need the same treatment. CoachingFeedback's first observer still calls h after its lookup is renamed, so it probably needs a follow-up look. A test should check that each observer still receives updates for the same name or tag and still opens or closes dialogs on the same states.